When new photos reach the local store while an album grid is on screen, the grid goes wrong. If a newer board of the album arrives, its first page is appended on top of what is already listed, so photos repeat and the newest board does not lead. Storing another album's photos also disturbs the grid that is already open. Each album grid should list every photo exactly once, newest board first, and keep the pages already scrolled in when unrelated albums load. A home-screen test should pin this down.

Today the fragment's observer on `photoListState` replaces `photos` with each successful emission and calls `addPhotos(getPhotosForPage(0))` without emptying the adapter first. The repository's `observe` helper re-runs its query every time the photo table is invalidated, so any write to the table produces a fresh emission. The first page therefore lands again after the old rows: a new board gives duplicates, and the new board's photos are not at the top even though the DAO orders the newest board first. A write for a different album probably re-emits identical rows for album a, which with the current observer appends another copy as well.

I want two fixes that work together. The fragment should clear the adapter before laying out page 0 of a new list, so a changed list is shown fresh and in DAO order. On its own that would make any table write, even for another album, reset album a to its first page and throw away the pages the user scrolled through. So the repository's observed flow should also skip emissions equal to the last one, via `distinctUntilChanged`. Unrelated writes then never reach album a's fragment, while a real change, such as a newly stored board, still triggers the reset. I prefer this to diffing inside the fragment: the equality check sits where the re-querying happens, and every observer of that helper benefits.

The test needs two albums in the pager, so I set `AppState.photoNames` to "album a" and "album b". The existing `grid()` helper assumes a single fragment, so I replace that lookup with one that finds the `PhotoListFragment` by `albumName`. While album a shows its first page, I store board "album a2" through `PhotoRepository.getPhoto` and wait until the first photo in the grid is "album-a2-1". Then I scroll to the end, waiting for 42, 63 and finally 79 items. Pages are 20 photos plus a native ad, so this covers 75 photos in total.

Then I switch the pager to album b and wait for its first page of 21 items, which probably stores album b's rows and invalidates the table. After that, album a must still hold exactly "album-a2-1" through "album-a2-25" followed by "album-a1-1" through "album-a1-50", in that order. This one assertion covers each photo appearing once, newest board first, and the scrolled pages surviving another album's load.

To read the ids the grid actually holds, I create and bind a view holder for every `item_row_photo` position, the same way the grid binds it. I then take the `PhotoItem` behind the row's `MultiClickListener`. Ad rows are filtered out by view type. Separately, the DAO's `getByTag` query also matches when `album` equals the tag, so a favourite can open its own board, and the favourite screen test changes to match. That is a neighbouring concern, not part of this test.